The fullscreen login screen does not build against the project's current libraries and base classes. It calls Google Sign-In, the Play services API client and RxJava through short, unclear method names. Its injection qualifier has no value, and several of its base-class overrides, store methods and dialog types no longer match what the rest of the app offers. Google and Facebook login, the post-login account refresh and cleanup on destroy should compile and behave as intended, so users can sign in again. The neighbouring screens and modules are being brought into line in the same way.

Right now this activity relies on names that have no clear meaning. It checks `getGoogleApiClient().j()`, calls `Auth.h.b(...)` followed by `.a(...)`, and reads `status.d()` and `status.a()`. On the sign-in result it uses `result.c()` and `result.b().e()`, and on the account it uses `acct.b()`, `acct.c()`, `acct.e()` and `acct.a()`. The login pipeline is a chain of `.a`, `.b`, `.c` and `.d` calls, with `Schedulers.b()` and `io.reactivex.q.a(...)` inside it. None of this matches the public Google Sign-In, GoogleApiClient or RxJava 2 APIs the project compiles with, so the file cannot build. What I need to do is work out, from how each value is used, which real call was meant at each site.

The log messages and the surrounding flow tell me what each call does. "Google API Client Logout..." inside `onConnected`, together with the "remove account after logining completed" comment in `googleRemoveAccess`, points to `Auth.GoogleSignInApi.revokeAccess` with a `setResultCallback`. The status logging is "isSuccess %s result %s", so it wants `isSuccess()` and `getStatusMessage()`. The handler logs "status code %s message %s" and builds an error detail from the same values, which gives `getStatusCode()` and `getStatusMessage()`. The account line logs email, name and id, which gives `getEmail()`, `getDisplayName()` and `getId()`, while `getIdToken()` feeds the token check. Request code 1211 pairs `getSignInIntent` with `getSignInResultFromIntent`. The cleanup in `onDestroy` and `unregisterGoogleCallbacks` becomes unregister, `stopAutoManage` and `disconnect`, and the reconnect path becomes `connect()` plus `registerConnectionCallbacks`.

For the login call, I map the Rx chain onto its standard operators in order. It becomes compose with `bindToLifecycle()`, subscribeOn io for the network work, observeOn main thread, and map to `UpdateAccountAction`. Then switchIfEmpty falls back to an action wrapping a blank `Account`, and subscribe gets the existing success and error lambdas. The switchIfEmpty fallback matters. An empty response still reaches `onLoginSuccess`, and since a fresh `Account` probably carries no positive uid, the profile fetch and balance refresh are skipped. The `.i()` calls after `dispatch` are fire-and-forget subscriptions, so each becomes a plain `subscribe()`.

Some of the mismatches come from the project itself rather than the libraries. The base activity's hooks are now `injectActivity` and `layoutResId`, and the web view activity gets the same `injectActivity` rename. The loading dialog type is `ThemedProgressDialog`. The local store exposes `isUserFirstLoginIn`, and the engine reads config through `getString`. The bare `@Named` on `useWebApp` needs a value to resolve against a provider, and `"debug"` matches the boolean the web view screen injects. I also want the profile middleware and the balance refresh to go through `accountStore2` instead of `liveStore`. That is a behaviour change, and I still need to confirm that `LiveBalanceStateReducer` is actually registered on the account store.

I'm deliberately not adding wrappers or compatibility shims over the old short names. That would keep the unclear calls alive and hide what each site really does. Calling the documented APIs directly is easier to check and matches what the other files in this set are doing, such as the billing repository and the Flutter logging channel.

For testing, the first bar is that the file compiles and Dagger resolves the `"debug"` qualifier. After that, a test should pin down three things. First, a successful Google result produces the params and shows loading. Second, a failed result reports the "google: StatusCode: ..., StatusMessage: ..." detail under `loginFail` or `vivi_loginFail` depending on the channel. Third, an empty login response goes through `onLoginSuccess` with the blank `Account` and dispatches no profile or balance actions. I also want to check that `onDestroy` detaches the Google client without crashing when the client is null.